Audio track durations in the list come out wrong on devices whose time zone is not a whole number of hours from UTC. For example, in India a 181000 ms track should read "03:01" but is shifted by the zone's extra half hour. Durations should read the same on every device, whatever its zone. Separately, the contact "mail" action sends its intent with a malformed MIME type. It should use the standard plain-text type so mail apps pick it up properly.

The audio row builder turns the DURATION column into a Date from the millisecond value and formats it with a SimpleDateFormat of "mm:ss". A bare SimpleDateFormat uses the default time zone, so the milliseconds are taken as an instant since the epoch and shown as local wall-clock time. Zones with whole-hour offsets hide this, because only the hour changes. A half-hour zone like Asia/Kolkata shifts the minutes. The simplest fix the code itself points to is to keep the formatter and pin its zone to UTC, so the value reads as a plain span. The existing behaviour stays as it is: durations of an hour or more still show only the minutes past the hour, and an unparseable value still falls back to the raw string in the catch. I'll update the comment to mention UTC.

In the same helper, the MAIL case sets the intent type to "plain/text", which is not a real MIME type. "text/plain" is correct. For tests, the audio contact test should set the default zone to Asia/Kolkata, check that the first row's duration reads "03:01" for 181000 ms, and restore the previous default zone in a finally block so other tests are unaffected.